The repeat-frequency setting view still refers to its custom-repeat row as clCustomRepeat and to its description as tvCustomRepeatDesc. The binding names across these views are being renamed to plain, prefix-free names, so this view has to use the new names too. Otherwise it stops compiling against the renamed layouts, and the views stop being consistent with each other.

Right now this view configures the custom-repeat row through binding.clCustomRepeat. It sets the "has set" description only when selectedRuleType is 5, and otherwise sets it to an empty string. When customEnabled is true, it attaches the throttled click listener, makes the row visible, sets the title from customRepeatText, and shows tvCustomRepeatDesc with customRepeatDesc for rule type 5, hiding it for any other type. The view IDs in the layout are probably being renamed to customRepeat and customRepeatDesc, which would remove the old generated binding properties.

I only rename the references. The conditions, the listener, and the visibility logic stay exactly as they are. The other MeetingRepeatFrequencySettingView switches to property syntax (tableTitleText, descText). I keep the setter calls here, because renaming and restyling at the same time would mix two concerns. I still need to check that the layout XML actually uses the new IDs and that no remaining code refers to the old ones. A test should pin down that for rule type 5 the description view is visible with the desc text, that for any other type it is gone, and that nothing changes when custom repeat is disabled.